The archived photo processing service is tested today only for running its handler off the main thread. Nothing checks that it actually processes photos waiting in its queue, or that it stops itself when the queue is empty. Extend the test so a regression in queue draining or self-shutdown gets caught.

Right now the test builds the archived PhotoProcessingService through Robolectric, reads its private "handler" field, and asserts that the handler's looper is not the main looper. That shows work is posted to a background thread. It says nothing about whether that thread does anything. A service that never drains its static pendingPhotos queue, or never calls stopSelf, would still pass.

I plan to make a photo in the test directory with WatcherServiceTest.photo and add its path to the static pendingPhotos queue through reflection before creating the service. The service is created by class reference (the package path is odd but it is what the code uses), cast to Service so shadowOf works, and then I idle the worker looper instead of the main one, since that is where the work runs. After idling, CameraJobSchedulerService.isTimestamped should report the queued path as processed, and the shadow service should report isStoppedBySelf. The queue is static, so it probably needs emptying between tests to avoid leaking state.